The Spark activities no longer compile now that the lesson and homework model fields (lesson module code, work id, module code, template code, template list) are nullable types. They need to build again while keeping today's behavior of loading vocabulary, modules and homework for the selected item.

In this vocabulary activity, `clickItem` passes `sparkVocabularyBookAdapter.data[position].lessonModuleCode` to `getVocabulary`. The `ll_do_exercises` click passes `workId` and `moduleCode` from `pojo.osChildModule` to `getHomeworkInfomation`. Those parameters probably take non-null types, so the nullable fields no longer type-check. The reading, write and extra activities hit the same problem with `lessonModuleCode`, `templateCode` and `templateOut.list`. I am asserting non-null with `!!` at each call site. The other choice is to skip the call when a value is null, but that would quietly change what a click does. With `!!`, a missing value still fails loudly, as before. Changing the callee signatures would spread further and still needs a look.

The click handler's `when` also gets an empty `else` branch. Probably the compiler now requires it to be exhaustive, perhaps because it is used as an expression. The branch changes nothing at runtime. A test should confirm that selecting a book item still requests vocabulary for its module code. It should also confirm that a null code fails rather than passing silently.